When a PostgreSQL statement runs COPY ... TO STDOUT through the JDBC Statement API, the copied rows are not returned to the caller. The statement reports only an update count, so the output data cannot be read. execute() should yield a result set that holds the COPY output rows, one per line, so tools and users can get at COPY output the same way they get at query results. The data must stay with the statement that ran the COPY.

Right now PostgreSQLImplConnection holds a single ImplIOContext field and passes it to every WireStream it builds: in open(), executeInternal() and close(). It also hands that same instance to every statement through createStatement(). So any per-statement I/O state is shared across the whole connection. For COPY output that breaks things. StatementImpl is about to check impl.ioContext.copyOut when result == 3, wrap the rows in a StringListCursor, and then clear copyOut. If two statements share one context, one statement could pick up or wipe out the other's COPY rows. So I give each statement its own ImplIOContext in createStatement() and drop the connection field. WireStream now stores the context and exposes it through getIOContext(). That is probably how the wire code reaches copyOut while it reads the COPY data.

The internal streams, meaning the startup in open(), executeInternal() and the 'X' message in close(), get null instead of a context. Those paths never hand rows back to a user statement. Whatever code reads the COPY messages therefore has to cope with a null context, and I still need to check that. The StatementImpl guard also treats a null ioContext as meaning no copy data. Tests should check three things. First, execute() of a COPY TO STDOUT returns true and the result set lists every output line. Second, a later plain update on the same statement reports an update count again, because copyOut was cleared. Third, two statements on one connection do not see each other's COPY output.